Several fields on the battle canvas have names that hide what they hold, and the tests that read them are hard to follow as a result. The X/Y pair for the shot power is not a coordinate pair: one is the power dial from the fire screen and the other is the cannon's power dial. The "shot ref" value is really a target band, and the "blink mode" value drives more than blinking. Please give these descriptive names that match their meaning, with no change in game behaviour. The tests should read clearly and keep checking exactly what they check today.

The tests read the canvas state directly. `fire()` presses KEY_5, expects screen 11, and waits until `v_shotPowerX` reaches the requested power. The cannon scenario expects screen 8 and checks `v_shotRefX` against 3, and the comment next to it already calls that value "band 3". On screen 9 it then waits for `v_shotPowerY` to reach 4. `cv_blinkMode` is set to 0 in `stopGame()` to stop the loop, and it is polled for 4 to detect the impact. The table-driven shot test sets it to 1 to mean "no trail". So X and Y are not axes. They are two different dials, and the blink mode is really the animation state. The names mislead anyone who reads the tests or the canvas code.

I am renaming the fields in the canvas: `v_shotPowerX` becomes `v_shotPower`, `v_shotPowerY` becomes `v_cannonPower`, `v_shotRefX` becomes `v_targetBand`, and `cv_blinkMode` becomes `cv_animationMode`. I am also tidying the other opaque names nearby: the numbered image fields get names after their resource files, and `simulateShot`'s first parameter becomes `mode`, which its doc comment already describes. Adding comments or accessors would leave the misleading names in place. The tests already use the fields directly, so renaming the fields is the smallest honest fix. Every write and read site in the canvas has to move together, and I still need to check for any other reader of these fields besides this test class.

In the test class the change is purely mechanical. Every assertion keeps its expected values: screen numbers 8, 9 and 11, band 3, angle 15 and then 45, dial 4, ammo `9 - 5`, score 12, trail count 12, and the animation states 0, 1 and 4. If these tests still pass after the renames, that shows the renaming did not change the behaviour these tests check.